The server test base class still clears a cached header token on ApiFactory from the common networking package when a test logs in. That shared field is going away or is no longer used. Test login should keep working without depending on it, so the tests compile and run.

In ServerTestCase, logIn writes the token into the default shared preferences under SpStorage.TOKEN. It then builds a fresh AuthApiClient for InstanceHolder.instance, and it also blanks ApiFactory.apiHeaderToken. That last step probably existed to stop a stale cached header from hiding the new token. The request now is to drop the test's reliance on that static field, so I remove both the assignment and the ApiFactory import. I don't want to keep a stub of the field only for tests. The only reset that really matters is replacing the AuthApiClient instance, and that stays.

I still need to check that nothing else in the request path reads a cached token that could carry over between tests. If something does, a test that logs in with different tokens one after another would catch it. Each call should authenticate with its own token.